When several Robolectric job tests run in one process, stored preferences from an earlier test leak into the next one, or point at files that no longer exist. Each test's app run should start with its stored values fresh and in its own test's files, so results don't depend on test order.

AppRun's server setup clears ShopServer.LOG, re-enables clicks, then starts the stub server and sets sudian.host. It does nothing about storage. PreferencesUtil probably keeps a static flag, useMMKV, and MMKV keeps a static root directory. Robolectric gives each test a new application and data directory, but these statics survive between tests and still point at the previous test's files. Values a test writes, such as the login flag that CartJobsTest and LiveJobsTest set through PreferencesUtil.putBoolean, can then land in the wrong place or carry over from an earlier test.

So before the server starts, I reset PreferencesUtil.useMMKV to false and call MMKV.initialize with RuntimeEnvironment.getApplication(). That re-roots MMKV at the current application. Doing it in this one shared setup path covers every job test, so the per-test classes need no storage code. A check worth having is that a value put by one test is not seen when a later test starts.